The LinkedViewPanel constructors name their integer layout parameter aMatrixAxis, though the panel lays out its contents along a box axis. The name misleads readers about what value to pass. The parameter should be named for what it actually controls, with no change in behaviour.

LinkedViewPanel has four constructors. The no-argument one and the NamedNode-only one pass 1 as the axis. The int-only one and the (int, NamedNode) one take the axis from a parameter called aMatrixAxis, which ends up in TypedPropertyPanel's constructor. The number is a box layout axis, so "matrix" suggests a grid orientation that does not exist. I am renaming the parameter to boxAxis in both constructors that take it, including the this(...) delegation and the super(...) call. The literal 1 used by the other constructors stays as it is.

This is a rename of a local parameter only, so callers, overload resolution and the public signatures are unaffected. Nothing else in the file depends on the parameter name. I should check whether TypedPropertyPanel uses the same misleading name. Fixing it there would be a separate change. No new test is needed beyond confirming it still compiles and existing panel construction behaves the same.